When the system language changes while the app is open, the screen already on display keeps its old-language text until the user leaves and returns. It should be recreated straight away in the new language. The start-chain tests should cover this journey (J42), so that the behaviour is pinned down and a regression is caught.

This file's start-chain test class has covered only the splash screen, the endpoint screen on a first run (J1) and the local sign-in (J8). Nothing checks what happens when the locale changes under a running activity. I am adding a test for J42 that starts the app with `app.start()`, changes the default locale, sends `Intent.ACTION_LOCALE_CHANGED` through that same activity, runs `app.idle()` and then asserts `first.isDestroyed`. Checking that the original instance is destroyed is a direct, observable sign of recreation. Comparing translated strings would be more fragile and would depend on which resources exist. `Locale.setDefault(Locale.ENGLISH)` sets a definite target language before the broadcast, so the app sees an actual change rather than a bare intent. Sending the intent through the activity's own context follows the system's path, which I expect reaches a receiver the app registers. Whether that receiver exists and calls recreate still needs checking in the production code. This file is test-only and no other code changes with it, so if the receiver is missing this test will fail.

The test needs the `Intent`, `assertTrue` and `Locale` imports, and the class comment should mention J42. One edge case is that `Locale.setDefault` is JVM-wide, so it could leak into other tests. Robolectric probably resets it between tests, but that is worth confirming. The assertion only proves that the old instance is gone, not that a new one appears. A follow-up assertion could cover that.